Tapping the "load more" footer twice while a page is still loading skips a page. The second tap bumps the page number again and starts another request. A tap during loading should be ignored, so each page is requested once and shown in order.

Today SoftWareRecommendItemListener.onItemClick, when the clicked view is the footer, always increments curPage, sets IsLoadMore to true and starts a new SoftWareRecommendTask. It never checks whether a load is already running. A quick double tap therefore advances curPage by two and fires two tasks, so a page is skipped and results can arrive twice or out of order. IsLoadMore already marks an in-flight load and is probably cleared when the task finishes, since the test waits on it. The simplest fix is to guard the footer branch on !IsLoadMore. I prefer that to adding a separate flag or disabling the footer view. The scroll path is a separate route and I leave it alone. Non-footer rows keep their confirm-then-download behaviour.

The test should pin down that two footer clicks in a row, after the scroll-triggered load to page 2 has finished, leave curPage at 3, not 4. After that load settles, the list should hold 6 items. I also update the class comment to say a footer click does nothing while a page is loading.